The team info card (formation name, team value and cash) and similar screens force every value through the generic object form of FormatUtils.format. That probably bypasses the formatting meant for the value's own type, so these labels can look different from the same kind of value elsewhere. Each label should be formatted according to its real type, consistently across the app.

Right now every call here wraps its argument in an explicit (Object) cast before passing it to FormatUtils.format: the formation name at bind time and in the formationCallback, and the team value and cash in valueValue and cashValue. The cast makes Java pick the Object overload no matter what the static type is, so any String- or number-specific overload in FormatUtils is probably never reached from these sites. The same pattern appears in FormationItem, the rank items, SpecialTransferItem, MyTeamInfoFragment and TransferFragment, so I am dropping the cast at all of them together rather than only in this one file. I still need to check which overloads FormatUtils actually offers, because dropping the cast changes which one each call resolves to.

Overload resolution now depends on static types. getName() probably returns a String, while getValue() and getCash() may be boxed numbers. Each overload they now reach has to handle null the way the Object version did, or a team with no value set, or a formation with no name, could fail or show something odd. Nested calls such as format(format(expense)) now pass a String to the outer call, so that path needs checking too. A test should pass each relevant type, including null, through format and confirm the text for the name, value and cash matches what the rest of the app shows for the same kind of value.